Several screens keep the parsed SOAP reply in a field called `mAreaList`. The name suggests a list of areas, but the field only holds the raw response strings: the status JSON first, then the data rows. The video search screen, for example, uses it for search results, hot videos and online video search, none of which involve areas. Anyone reading these callbacks is misled about what the field holds. The wanted outcome is a name that says it holds a parsed web-service result, used the same way on every affected screen, with no change in behaviour.

In the video search activity, a private `List<String> mAreaList` starts as an empty `ArrayList`. Three SOAP callbacks assign to it: the search, the hot-video load and the online video search list. Each callback parses the `SoapObject`, and if the list is null or has fewer than two entries it shows the "网络异常" toast and returns. Otherwise it reads entry 0 as the status JSON and entry 1 as the data JSON. Nothing in that flow relates to areas. The name probably came from code reused from a screen that dealt with regions, and it now tells the reader something false.

The same field name, used the same way, appears in other classes: the special-more list, the conversation list, notices, member underlings, cities and people choose. In each one it is a scratch holder for the two-string reply. Renaming only this activity would leave the codebase inconsistent. So I am renaming the field to `resultList` everywhere it has this meaning, and the other files that need it have to change together with this one. Even in the city screen, where "area" would almost fit, the list holds status and data strings rather than areas, so the new name is more accurate there too.

The code hints at another option. Each callback assigns the field and reads it straight away, so a local variable in each callback would fit the usage better than a field. The comment in the third callback even notes that all three callbacks share the field and overwrite it. I am not taking that step here. It changes scope and lifetime, and in NoticeActivity the field is static, so making it local is a separate change that needs its own look at how those callbacks run. This change is a pure rename. The modifiers and the initial empty list stay as they are, including the `static` in NoticeActivity.

Some things have to move with the name. The comment in the online video search callback names the field in backticks, so it must say `resultList`, or it will point at a field that no longer exists. The null and size checks, the toast and the early return keep exactly the same conditions and text. I also need to search the whole project for any remaining `mAreaList`, including comments and classes I have not opened yet. A leftover reference to a removed field breaks the build, but a leftover mention in a comment only misleads. The field is private, except that it is also static in NoticeActivity, so there should be no reference from outside each class. That still needs a check.

Edge cases do not change, because no logic changes. A null parse result or a list shorter than two still stops at the toast in this activity. The screens that only check for null keep only that check. Any change to those guards is a separate matter from naming.

A test should pin down that behaviour is the same before and after. With a stubbed parse result of two valid JSON strings, each of the three video search callbacks should fill its own list as before. With a result of fewer than two entries, each should show the network-error toast and return. Beyond that, the main check is that the project compiles with no reference to the old name left.